When a player submits an auction bid in the Request screen without entering a valid amount, the field only turns red. No message says what went wrong, so users are left guessing. The error state should also explain that the sum must be typed as digits.

Right now, when confirm is clicked in Request, the text is checked against \d{1,9}. If it does not match, modal.setError(true) is called and the handler returns before sending a BidPacket. The user sees only the red state and gets no explanation. The fix is to set a warning message, "Введите сумму цифрами", right next to setError. That keeps the error and its text together in the existing validation branch rather than building any separate feedback path. Empty input goes through this same branch, because an empty string fails the pattern.

To test it, I want the auction test to click confirm before anything has been typed. It should then assert that the screen is still the same Request, that nothing was sent, that modal.isError() is true, and that getWarningMessage() is non-empty. After that the existing flow types 150 and submits. For the test to reach the field, modal has to become package-private instead of private.